The grouped stories settings screen has fallen behind its presenter and the shared helpers it uses, and it no longer builds. The presenter now asks the screen to block pull-to-refresh while a reload is running and to allow it again once the first page arrives. The screen ignores that request, so a user can start a second reload on top of one still in flight. The screen should honour the presenter's request and work with the current list, toolbar, toast and theme helpers. Back navigation, the save button and error toasts must keep working as they do now.

Today the fragment builds its presenter in init. It hands the adapter the presenter's data set through a getDataSet() call, even though the presenter exposes dataSet as a plain val property. It implements the view side with setDoneEnabled, closeScreen, showError and createPaginationHelper. Its toolbar code uses setupNavigation and VKThemeHelper.tintedDrawable, errors go through ToastUtils.show, and pagination is wired with PaginationBuilder.bindTo. The presenter is now typed against GroupedStoriesSettingsScreenContract2, which also declares a method for turning pull-to-refresh on and off. The presenter calls it with false in loadWithRecents, before returning the first page request, and with true in onNewData after a refresh has replaced the list. The fragment doesn't implement that method, so it can't satisfy the contract.

The fix I have in mind is to implement the new method by forwarding to paginatedView?.setSwipeRefreshEnabled(enabled). It mirrors setDoneEnabled, which already tolerates a missing menuItem with a safe call. The paginated view only exists between onCreateView and onDestroyView, while the presenter outlives view recreation, so a call that arrives when no view exists must be a no-op and must not crash. I could instead store the flag in a field and reapply it when the view is rebuilt. The presenter sets the flag right around every reload, though, and loading only starts once createPaginationHelper runs, and that already needs paginatedView. So a stored flag would probably add state without changing behaviour. I'll keep the direct forward.

The rest is bringing the file in line with the renamed helpers. PaginationHelper.PaginationBuilder becomes PaginationHelper.Builder, and bindTo becomes attachTo. setupNavigation becomes initBackButton, with the same lambda, so back still goes through onBackPressed first and only finishes when it isn't handled. tintedDrawable becomes getTintedDrawable, both where the save item is created and in updateMenuIcon, so a theme change still re-tints the icon from the current accent. ToastUtils.show becomes showText, and the adapter takes presenter.dataSet directly. None of these should change behaviour. createPaginationHelper still asserts paginatedView with !!, and its comment about being called only while the view exists still holds. The save item still starts disabled. Other callers of the old helper names elsewhere in the project will probably need the same renames and still need a look.

Edge cases: if a reload fails, the presenter's success path never re-enables refresh. How the pagination helper handles errors still needs a look to make sure the list doesn't stay locked. On view recreation, the new RecyclerPaginatedView starts with its own default refresh state, and it follows the presenter again on the next load.

A test should pin down that starting a reload disables swipe-to-refresh and that the first refreshed page enables it again. It should check that calling the new method after onDestroyView does nothing and doesn't throw. It should check that the toolbar back button shows the discard dialog when there are unsaved changes and otherwise closes the screen. It should check that the done icon is tinted with the accent both at creation and after updateMenuIcon, and that errors still show as a toast.